Sharing a community from the share dialog misbehaves in two ways. The email option builds an intent that many devices won't route to a mail app, so the chooser may find nothing or offer the wrong apps. The text-message option crashes the app on devices with no SMS handler. Email sharing should reliably open mail apps, and a missing SMS app should fail quietly instead of crashing.

The email path builds an `Intent.ACTION_SENDTO` but only sets a MIME type of "text/plain". SENDTO resolves on its data URI, not its type, so without a "mailto:" scheme the system has nothing to match mail clients against. That makes the email share unreliable or empty. I'll set the data to `Uri.parse("mailto:")` in place of the type. The bare scheme leaves the recipient blank, the same way the SMS path uses a bare "sms:". The subject and text extras stay as they are. I'm not switching to ACTION_SEND with a chooser, because SENDTO with mailto is what limits the targets to email apps, and that is the point of this option.

The SMS path calls `mContext.startActivity` directly. Its own comment admits that, unlike the other share paths, nothing catches the failure, so a device with no SMS handler throws `ActivityNotFoundException`. I'll wrap that call in a try/catch for `ActivityNotFoundException` that logs the stack trace, since the comment says the other share paths catch the failure too. I'll also rewrite the comment so it no longer says the call is uncaught. The `Uri` and `ActivityNotFoundException` imports probably already exist for the other paths, but I need to check. A test should confirm the email intent carries a mailto data URI, and that starting the SMS share with no resolvable activity doesn't throw.